Mapping a parent-control record into its travel request object currently hands the same list instances over. It should pass separate, mutable collections, so the travel object can be built and edited without changing the source record, and without type errors where mutable lists are expected.

Right now `toTravelInfo` copies `deviceList`, `allowedDateList` and `urlList` from `ParentControlInfo` straight into `ParentControlTravelInfo`. It builds `accessDateList` with `map`, which yields a read-only `List`. The travel model's list fields probably expect mutable lists, likely after a model change elsewhere in this round of edits. If that is so, the assignments do not type-check. Even where they would compile, a cast or shared reference would let edits to the request leak back into the source info.

I call `toMutableList()` on each collection. That gives a fresh mutable copy every time and matches the `toMutableList()` habit used elsewhere, for example the batch-upgrade snapshot. Changing the travel model back to plain `List` would be the other route, but whoever mutates these fields would then break. A copy is shallow, so the elements are shared whether or not they are immutable data classes. A test should convert an info, add an item to each travel list, and check that the source lists stay unchanged. It should also check that `accessDateList` keeps its date, time and enable values.